The story list adapters talk to the image loader through an import named `com.d.a.t` and chains of single-letter calls such as `t.a(context).a(url).a(...)`. Nobody can tell from reading them which call loads, which sets a placeholder or error image, and which binds the view. The same goes for the app's own helpers, whose names no longer match what callers expect. The special-story adapter should read plainly: image loading through the library's documented API, and the current names of the time-formatting and tag-colour helpers. What each row shows must not change.

Today the adapter's `getView` does its image work through `t`. For a fresh row it loads the default banner into the cover and the grey watch icon into its `ImageView`. When binding a story it either loads the cropped or plain cover URL with a placeholder, or, with no cover, loads the default banner with that same placeholder. The trouble is the overloading. `a(int)` means "load this resource" in one position and "use this as the placeholder" in the next, and `a(ImageView)` is the bind step. In the else branch, `.a(R.drawable.default_story_cover_banner).a(R.drawable.default_placeholder)` is two calls with the same signature doing different jobs, which is easy to misread or break.

I'm switching to the library's readable entry points: `Picasso.with(context)`, `load`, `placeholder`, `into`. Each call keeps its argument and its order. The sibling adapters get the same treatment, and there a `.b(...)` maps to `error(...)`. That tells me the mapping is consistent, so I only need to get the position-dependent `a(int)` right. A thin wrapper in `AppUtils` for every image call would also work. But these call sites already use `AppUtils` for some avatar loading and the library directly for the rest. Keeping direct calls keeps this a pure rename and avoids moving behaviour.

The same pass picks up helper names. `AppUtils.formatRelativeTime` becomes `AppUtils.formatTime`, and `TagColors.colorForTag` becomes `TagColors.getColorForTag`. The other adapters likewise move to `dpToPx` and `loadAvatar`. I still need to check that those renamed methods exist with the same signatures and behaviour. This matters most for the time helper: the label is hidden when the returned string is empty, so the new name must still return an empty string in the cases where the old one did. Otherwise the label logic shifts quietly. The colour is still reset with an empty tag first and then overridden by `story.Tags[0]` when `Tags.length > 0`, so recycled rows keep their reset behaviour.

A test should pin down the observable binding. A story with a cover URL and crop loads the cropped URL with `default_placeholder`. A story without a cover loads `default_story_cover_banner` with that placeholder. A fresh row gets the banner and the watch icon. An empty time string hides the label. The tag background falls back to the empty-tag colour when there are no tags. A recycled row must not keep the previous story's image or colour.